The splash screen's config parsing holds the app description in a misspelled local, app_descrpition. The typo makes the code harder to read and search, and it sits in a long run of positional constructor arguments where clear names matter. Rename it to the correct spelling without changing behavior.

In SplashActivity, the config JSON is read field by field into locals. The description comes from the key "app_description" but lands in a local spelled app_descrpition. That local is then passed as the third positional argument to the ItemAbout constructor, right after app_name and app_logo. The JSON key is already correct, so only the Java identifier is wrong. A rename is all that is needed, and the read and the constructor call must change together. Nothing outside this method refers to the local, so no other file depends on it. The comment above the call warns that the arguments are not in read order, so I keep the argument position exactly as it is.

This goes with other spelling cleanups: setExmptTextView becomes setEmptyTextView in SearchActivity, and a permission variable in MainActivity is renamed to match the WRITE permission it actually checks. No test is really needed. A successful compile shows the rename is complete, and Constant.itemAbout should still get the same description it gets today.